The PLS playlist parser never closes the reader it opens on a playlist stream. Each resolved playlist can leak a connection or file handle, and the leak also happens when parsing fails. The reader should be released after every parse, whether it succeeds or fails.

Right now `reader` is a non-null `BufferedReader` that gets assigned inside the parsing block. Nothing closes it. On success the method returns, and on an `IOException` it logs through `logErrorWithThrowable` and returns null. In both cases the stream behind the connection from `openConnectionFollowingRedirects` stays open until garbage collection, if it ever closes at all. I'll add a `finally` to the existing try so the close runs on every exit path, including the early `return null` inside the catch.

The reader might not be assigned if the exception happens before it exists, so I'll make it a nullable `var` that starts as null and call `reader?.close()`. I'm using `finally` rather than `use {}` because it leaves the existing try/catch structure and return points alone. A close failure should not replace the method's result, so I'll catch its `IOException` and only `logWarn`. A test should check that the stream is closed after a successful parse and after a read error, and that a failing close still returns the parsed result.